The search-truck tests cover finding the nearest truck and seeing it on the map, but nothing checks what a customer sees after tapping "view profile" on a truck's request screen. That screen shows the driver's name, address and distance, background-check and insurance badges, and a send-request button. Tapping the truck picture should enlarge it, and tapping the distance should open the map at the driver. A regression in any of this would go unnoticed. I want a test that follows a customer from the nearest truck into the driver's profile and checks each of those details and actions.

SearchTruckTest already has openNearestTruck, which lands on IceCreamTruckRequestActivity. It also has follow, which moves from one activity to the next started one. The map test uses markers and map to read MapActivity's markers and camera. So I can build the profile test from these without touching the base class. The new stored helper in JobTestBase is used by the push and location tests, not here.

The test clicks btnViewProfile and follows to ViewProfileActivity. The request screen should be finishing at that point, so I assert truck.isFinishing(). On the profile I check the text of the name, address and miles views against what the stub data for the nearest truck should produce: "Frosty Fran", "Horton Plaza, Downtown" and "0.23 miles". The button text should be "SEND REQUEST". For the two checkboxes I cast to CheckBox and assert background check on and insurance off. Having one true and one false catches a swapped binding, which two equal values would not.

Tapping imgTruck_viewprofile should open a dialog. I check that ShadowDialog's latest dialog is showing and that it contains imgUser, which proves the picture dialog opened and not some other popup. Last, tapping txtMilesbutton_viewprofile should start MapActivity. Marker 1 should carry the driver's name as its title. I am assuming index 0 is the customer's own marker, as the map test's positions suggest, but that still needs a check. I add the assertFalse, assertNotNull and assertTrue imports and the CheckBox import. ShadowDialog is probably already imported for the earlier tests, and I should confirm that.